The search test for the more-videos screen checks that matching results appear and the main list hides, but it never checks what happens when a result is tapped. Tapping a result should open the video player for that item after a short delay, with the right title passed along. Without coverage, a regression in the click handler, the delay, or the extras sent to the player would go unnoticed. The test should cover the tap and the delay.

Today the test types a query and asserts that the results list has two items, is visible, and that the main recyclerview is gone. Then it moves on to the "nomatch" case. Nothing drives a click on a result row. I want to tap the first row and verify the resulting Intent. The row might not be laid out right after the adapter updates, so I'll wait on the existing Host.waitFor helper until findViewHolderForAdapterPosition(0) returns a holder, and only then call performClick on its itemView.

The click probably goes through a delayed handler post of 1.5 s rather than starting the activity at once. So I pin the timing from both sides with the main looper's shadow. After idling 1000 ms, getNextStartedActivity must be null, which catches a delay that fires too early or has been removed. After 500 ms more, an Intent must exist, target VideoViewActivity, and carry "Pehla Pyaar" as the VideoTitle extra, presumably the first matching item in the fixture data. Using Duration with idleFor needs the java.time import, along with Looper, shadowOf and assertNull. I insert this block before the no-data check, so the existing assertions that follow are left as they are.